Several event-bus wrappers are used across the app: AppEventBus (reached through both getDefault() and getInstance()), BusProvider, and others with unclear method names. As a result, events posted through one may never reach subscribers registered through another. All posting, registering and subscribing should go through greenrobot's EventBus so every event is delivered.

In FrequentContactsActivity, once the forward flow is done, any pending event is posted through AppEventBus.getDefault().post(event). After that, if close is set, the activity calls setResult(RESULT_OK). Elsewhere the same kind of posting uses AppEventBus.getInstance(), BusProvider.getInstance(), or an EventBus with methods named b() and f(), and it is unclear whether these share one registry. Subscribers such as GroupVCallActivity register with the same wrapper they listen on, so a post through a different wrapper could be missed. I want one bus everywhere, and greenrobot's EventBus.getDefault() is the obvious choice. Keeping AppEventBus as a thin delegate would leave two names for one thing.

Here the work is just the import and the post call; the close and setResult logic stays as it is. Subscriber annotations have to change at the same time: BusSubscribe becomes greenrobot's Subscribe, or registration fails at runtime. A test should post from this activity and confirm that a subscriber registered on EventBus.getDefault() receives the event.